The Plus shop UI tests simulate a tap in several hand-rolled ways. Some pause the looper, call performClick or onClick, then settle. Others use a tile helper. This is inconsistent and easy to get subtly wrong. Every test should tap a view through one shared helper, so that taps behave the same everywhere.

In this test the sort tile and the save button are tapped with PlusTiles.tap. Sibling tests do the same thing by hand: they call PlusShop.pause(), then performClick on the view or onClick on a throwaway View carrying the id, and then usually settle(). Some omit the settle and some don't. Because of these variations, each test depends on its author remembering the pause/click/settle sequence. I want one helper named press that takes the page and a view id and does the whole sequence. This test then calls it for both the tv_55 tile and save_button.

The assertions stay as they are. After the press, pageSizeValue should be 9. Only tv_55 should be selected among tv_11, tv_44, tv_55 and tv_66. The saved H5_DiamondsQuerySet row should have OrderBy set to "9". If these still pass, press probably settles at least as fully as tap did. The other tests that call tap, and the hand-rolled sequences, need the same switch. Tests that settle twice in a row may need a second look.